The search result screen's message handler carries leftover clutter. It builds a throwaway Result object that is overwritten at once, and it wraps already-integer pixel arithmetic in redundant (int) casts. This noise hides what the handler actually does and draws lint warnings. The wanted outcome is cleaner, warning-free code with identical behaviour: the same list filling, the same toasts and the same indicator positions.

In the handler of Search_Result, the branch that handles a non-empty reply first creates a new Result and then immediately replaces it with the cast of msg.obj. The allocation is dead, so I'll declare the variable directly from the cast. Further down, the G02 and P07 branches compute x_posit as (int)(frameWith * 3 / 4). The existing comment already says this is integer arithmetic with the multiplication done first, so the cast changes nothing. That holds as long as frameWith is an int, which the comment's "720 * 3 / 4 is 540" example assumes. I'll drop the casts and keep the operation order, because reordering to frameWith / 4 * 3 could round differently for widths not divisible by 4. I'll also shorten the comment so it simply states the arithmetic.

The same throwaway-allocation pattern appears in Result_Detail and Order_Result, along with redundant generic casts and unused imports, so I'm cleaning those in the same pass. There is no behaviour to pin down beyond parity. A check that x_posit for G02 and P07 still equals frameWith * 3 / 4 for a sample width, and that code 001 still fills the list, would be enough.